The face collection test in FaceCheckTest, which expects collection to stop at the SDK's licence and answer a failed check, can start on whatever stored state an earlier test left behind. It should always begin from a settled store, so its result does not depend on which tests ran first.

Today faceCollectionStopsAtTheLicenceAndAnswersAFailedCheck calls signIn() straight away, then grants the camera permission and builds the calling Activity. Nothing before sign-in makes sure the app's store has settled. If an earlier test in the same process left work or values behind, sign-in probably runs on top of them, and the test's outcome can then depend on test order.

The exam screens suite needs the same guard, so I am adding one shared settleStore() helper in the com.syvavo.bjbus.ui package rather than repeating the steps in each test class. The call has to come before signIn(). Settling afterwards could undo or race with what sign-in just stored. I still need to check what the helper actually waits for or resets, to be sure it leaves nothing that sign-in depends on. The test should keep asserting the same thing: collection stops at the licence and the caller gets a failed check, whether the test runs alone or after the other suites.